The vault move callback is misleadingly named. The method that restores files out of the vault is called as if it were a cancellation, and the restore screens depend on it. The method names should state their real actions, moving into the vault and restoring out of it, so the code is easier to follow and harder to misuse.

The MoveCallback interface nested in PhotoDetailAddVaultActivity has two methods, onMoveRequested and onMoveCancelled. The add-to-vault activities put their work in onMoveRequested and start a move task there. The remove-from-vault activities for photos and videos use onMoveCancelled to start the restore task. DialogHelper calls onMoveCancelled from the positive button of its restore dialog. So "cancelled" actually means "restore". That is the cause of the confusion, and it is only in the naming. The behavior is correct.

I am renaming the two methods to onMoveToVault and onRestoreFromVault rather than adding a second interface. Keeping a single interface leaves every implementor and the DialogHelper call sites unchanged apart from the names. Every implementor in the four activities has to be renamed, along with both DialogHelper call sites. While I am there, I am fixing the capitalised VaultPathList parameters and the "bdoalog" parameter in the onCancel listener. A test should confirm that the positive button of each dialog still triggers the same move task or restore task as before.